The flash-care and speed notice dialogs each open the insurance agreement page through the static WebNavigator.startWebActivity helper, called directly from their link spans. We want these dialogs to open the agreement in the same way that the rest of the web-opening code in the app's utils package now expects. Clicking the agreement link should work exactly as it does today.

In RecommendFlashCareNoticeDialog, two ClickableSpan objects wrap the notice texts content1 and content2. Each onClick calls WebNavigator.startWebActivity(mContext, BaseURL.insuranceAgreementUrl()). FlashCareNoticeDialog and SpeedDialog do the same thing through the same static helper. SpeedDialog's span does it inside a null check on the dialog's context. I'm moving all of these call sites to an openWebUrl extension on Context in com.velmebex.express.utils. Then the call reads mContext.openWebUrl(...), and the import changes from WebNavigator to openWebUrl. I'm doing this across every dialog at once rather than one file at a time, so that no dialog keeps a dependency on WebNavigator. Whether WebNavigator has other users still needs a check before it can go away.

The URL and the span styling in updateDrawState stay as they are. Only the way the page is launched changes. Because mContext is called directly here, I should check how mContext is typed, given that the constructor takes a nullable Context. SpeedDialog keeps its context?.let guard. A test should confirm that tapping either span opens insuranceAgreementUrl().